The sticker panel in the editor no longer builds against the project's current dependencies. Its imports still point at old package locations for the HTTP client, the preferences helper and the pull-to-refresh library. It calls adapter methods through short, unclear names that do not say what they do. Its load-more handler calls an activity method that the editor activity no longer offers in that form. I want the panel to compile again and keep working: sticker categories, the sticker grid, the footer hint for the first category, and paging on scroll.

Right now TieZhiLayout imports HttpClient and SpUtils from packages that the build no longer uses. It also imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the older com.scwang.smartrefresh package. The sibling panels (BgImageLayout, HuaBiLayout, BrushLayout) are moving to com.scwang.smart.refresh.layout, so this panel has to follow or the refresh types will not line up. I'll point HttpClient at cn.nt.lib.analytics and SpUtils at app.prefs. That should only mean swapping the import paths, but I still need to check that the methods this class calls exist on those classes.

The adapter calls are the second problem. pasterAdapter.a(view) sits right after a footer view is inflated, and pasterAdapter.F() sits in the else branch, so they add and clear the footer. The a(data) calls on pasterAdapter and categoryAdapter replace the list. I'll use the named adapter API the other panels now use: addFooterView, removeAllFooterView and setNewData. HuaBiLayout uses setNewData for the uncast call and addData for the Collection cast. In setPasterData and setCategory both calls are uncast, so replacing the list is the right reading. Null data in setPasterData is still ignored.

The load-more listener currently calls activity.loadMorePastePaper(mCurrentCategoryId, pageIndex). I'll switch it to loadPastePaper(mCurrentCategoryId), which probably is what the activity now exposes. That drops pageIndex from the call, and loadMore is still set to true first. I need to check how the activity picks the page and whether the data path appends or replaces when loadMore is true. Otherwise scrolling could reload page one or duplicate items. I'm not settling that question here. It needs a look alongside the activity.

For testing, I'd check five things. Selecting the first category adds the footer hint with the colored text. Selecting any other category removes it. setPasterData with null leaves the grid untouched, and with a list it replaces the contents. setCategory fills the category adapter and sets mCurrentCategoryId from the second item when it should. Finally, a load-more gesture reaches the activity's sticker loader with the current category id while loadMore is true. The other changed panels need the same compile check against the new refresh package.